Binding classes like SimpleItemBinding2 override base-class methods with unclear short names (A0, y0, u0, D0, F0). Their roles are hard to read, and they don't match the usual data-binding vocabulary. Each override should carry the standard, self-describing name for its role, with identical behaviour.

Right now SimpleItemBinding2 keeps one dirty bit in mDirtyFlags. A0 sets it to 1 and then calls F0. y0 reports whether the flags are non-zero. u0 clears them. D0 ignores every local field and returns false. These are plainly invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. I want the overrides to use those names. The onFieldChange parameters should follow the conventional order (localFieldId, Object, fieldId) instead of (localFieldId, fieldId, Object). Since these are @Override methods, DataBindingBase has to declare matching signatures, so it is probably renamed too. Every sibling binding must move at the same time, or compilation breaks. Any callers, and constructors that take the component type W.c_2, probably need a look for the same treatment.

The parameter reorder is the risky edge. An int and an Object swapping places will show up as a compile error at call sites, not a silent mix-up, but any caller passing arguments positionally still needs checking. A test should pin down behaviour: after invalidateAll, hasPendingBindings is true. After executeBindings, it is false. onFieldChange always returns false.